The collect-list model callbacks force non-null lists and strings, so a failure has to hand back empty placeholders. Its getProtocol also puts the error first, unlike other contracts. Callbacks should give the data on success, or nulls plus an error message, in one consistent order.

Right now every callback in CollectListModel uses non-null types. getDoctorList passes a List<DoctorEntity> and a String error. getDoctorSchedule passes two schedule lists and an error. getProtocol passes error, title, content. A failed request still has to produce something for each slot, so presenters probably cannot tell "no data" from "request failed" except by testing the error string. The other contracts moving alongside (Department, Doctor, Record, ServerAppointment) adopt one convention: data slots are nullable and, except in DoctorModel.avatarHandle, whose only slot is a path, the last slot is a nullable error. I make every parameter nullable and reorder getProtocol to title, content, error so all protocol callbacks read alike.

Reordering is riskier than only making the types nullable, because all three slots are Strings. The compiler will not catch a caller that still reads the error from the first position. So the CollectListModel implementation and its presenter both need a careful look at how they pass and read those arguments. Presenters also need null handling wherever they used the values directly. Tests should pin three things. On failure, the data slots are null and the error is set. On success, the error is null. getProtocol delivers title, content and error in that order.